Calls to the session's handleException pass bare integer codes such as 9, 12, 15 or 17, which say nothing about what failed and are easy to mistype. Each call site should name its exception context, so reports stay categorized correctly and the code reads clearly.

In XIncludeRequestListener, both places that report a failure call session.handleException with the literal 9: requestFailed, and the catch block around handling a completed include. The XIncludeResolver paths pass the same 9. Other sites pass 12 for failed net requests, 15 for sound loading, 17 for start page failures, 13 for unhandled tags and 1 for parse failures. The meaning of each number lives only in comments or in the reader's memory. I want every call to name its context through ExceptionContext constants, with 9 becoming XINCLUDE_RESOLUTION_FAILURE here.

I'm mapping each number one-to-one, so I need to check that each constant's value equals the literal it replaces, or that handleException now takes the constant directly. Either way, the categorization has to stay the same. The dequeue of the head in the finally block stays as it is. Files outside com.obnonor.client will need an import for ExceptionContext. A test should pin down that an XInclude failure still reaches the handler under the XInclude context, and that the next include still starts afterward.